The live-notice detail fragment no longer builds against the current live video grid adapter and course bean APIs. The click listener and the booking flag must match their present shapes, so that tapping a course and booking a session still behave as before.

Right now the fragment subclasses LiveVideoGridAdapter.OnClickLister by calling its constructor, and overrides onClick with non-null courseId and title. After a successful booking it sets appointment = true on the item at clickCurrentPosition, bumps appointmentCount and calls notifyItemChanged. The adapter's listener is now, I believe, an interface whose onClick takes nullable strings. The bean's flag is probably exposed to Kotlin as isAppointment. The old object expression and override therefore do not compile. Activity and dialog code nearby is being adjusted the same way, with property syntax for setters and new callback types.

The fix is to implement the interface without constructor parentheses, accept String? for both parameters, and write isAppointment. The body does not change. The booking path still depends on clickCurrentPosition pointing at the booked row. Because courseId and title can now be null, I still need to check how the body passes them on. A test should tap an item and confirm it navigates with the right id, then book one and confirm that the row shows as booked and its count goes up by one.